When another player in the room changes stance, their character never shows it. The stance and its entry burst either do not appear on the ally, or appear on the local player instead. Ally entities should take on the stance their player reports, play the burst at the ally's own position, and go back to Neutral when the player has no stance. Showing an ally's stance must not be sent back out as a stance change by the local player. The Watcher poolside skin must keep swapping in its own stance visuals for whichever character is being drawn.

Today WatcherPoolsideSkin decides whose stance visuals it is replacing by reading StanceSwitchRenderPatches.renderOn. When that field is null, the effect belongs to the local player, and the skin checks P2PManager.GetSelf().skin. When it holds a CharacterEntity, the skin looks the player up by playerID. If that player wears WatcherPoolsideSkin, it calls UpdateReplacement with the entity and returns SpireReturn.Return(). If GetPlayer returns null, the vanilla animation is kept. Both patched spots follow this same pattern.

I am reworking the stance-switch patch class so it does more than mark which creature is being rendered. It also has to set up an ally's stance on its CharacterEntity, which now carries a stance field. It has to place the stance particles on that entity, and it has to stop the switch from being reported over the network while an ally's stance is applied. A class named only for rendering no longer fits, so I am renaming it StanceSwitchPatch. renderOn keeps the same meaning: null for the local player, the entity otherwise. So in this skin I only change the references and leave its branching alone. I considered keeping the old class as a thin forwarder, but every caller is in this project, so updating the callers is cleaner than keeping two names. The other places that read the old class still need a look so they all move over together.

Edge cases stay the same here. An unknown player id still falls back to vanilla. A renderOn that is neither null nor a CharacterEntity is still ignored. The important part lives in the patch. After an ally's stance has been applied, renderOn must be back to null, and the notify flag must be back on. If either were left set, the local player's own next stance change would be drawn on the wrong creature, or would not be sent.

A test should connect a Watcher ally with stance "Wrath", position its entity, and update it. It should check that the entity's stance ID is "Wrath" and that a StanceChangeParticleGenerator is queued at the entity's hb.cX. It should also check that StanceSwitchPatch.renderOn is null again and that NotifyOnStanceSwitch is true. Then it should clear the ally's stance, update again, and expect "Neutral". Effects should be disabled so that the particle atlas does not need a window.